The shared coroutine block class behind several screens is still written against the old app's types: the apk parsing classes, the details view model, the store listing and link types, and the incoming-APK model. The rest of the app has moved to the bundle, download and listing types and the install view model, so this class no longer fits. It should drive the same flows against the current types: preparing a download with its storage check, opening external links, loading local or downloaded packages, and retrying an incompatible split install. User-visible behaviour should stay as close to today's as possible.

This class is one hand-written state machine. A `caseId` picks the branch, `label` tracks where to resume, and the spill fields carry state across suspension points. Case 1 prepares a download from the details screen. It checks free space against twice the download size plus 52428800 bytes, fetches a link, and either opens an external link in the browser or reads settings and starts the download. It then logs an event and posts a review request. Case 2 loads a picked file and opens it, and marks the error as encrypted when the parse failure says so. Case 3 retries a split install with every ABI-compatible split when the first install failed as INCOMPATIBLE. Case 4 loads an incoming package and opens it, or records its location when the result is null.

The control flow is fine. What no longer fits is every type and call the branches touch. I want to keep the structure exactly as it is, with the same labels, spill slots and early returns, and only remap each reference. Rewriting with plain `suspend` lambdas would look cleaner. But the class has to keep matching the coroutine base type and the function interface the callers expect, so I keep it a subclass of that base and implement `p` in place of `invokeSuspend`. The resumed value now arrives raw, not wrapped in a `Result`. That means I need a local `throwOnFailure` extension over the project's existing helper. The helper's name, `g6.h_2.A`, is unclear, so a comment should say what it does.

For case 1 I move to `InstallViewModel.state`, which holds an `AppUi`. State updates go through the static `AppUi.copy` with positional fields and a mask. I copy the masks the same way each time: 51 for the blocker-and-preparing updates and 55 for clearing the preparing flag. The container no longer has a free-space helper, so I compute usable space from the external files dir and fall back to `filesDir` when it is null. The threshold stays at twice the size plus 50 MiB. The settings flow now comes from `installRepo` after a cast to `AppGraph`. I should confirm that cast always holds for this container.

The old settings field was `wifiOnly` and the closest one now is `mobileData`. The two names suggest opposite meanings, so I need to check what `enqueue`'s third parameter expects before passing it through unchanged. The review request has to go, because `InstallViewModel` has no channel for it. I'll leave a comment saying so rather than invent one.

In cases 2 and 4 the old `a5.e` block factories no longer exist. I replace them with inline lambdas that call `downloader.load`. Case 4 first resolves the download item through `feedRepository`, and its location now comes from the item's `pkg`. In case 3, `bundleStore.splits` is nullable. When it is null the equality never matches, so no retry fires, which seems right. `apk.splits` needs an explicit cast to `List<SplitApk>`, and the compatible loop should iterate that same list.

Tests should pin down several behaviours. The space check must block exactly when usable space falls below the threshold, and a zero size must skip it. A failed external launch must set the OTHER blocker and still log `download_external`. An `ArchiveException` with ENCRYPTED must set the flag in the load error pair, and other exceptions must leave it false. The split retry must run only for a `Failed` status with INCOMPATIBLE, only when the stored splits equal the selection and the compatible set differs, and only once, guarded by the retry flag.